With the repeated-state test switched on, uniform-cost search keeps the first path that reaches a state and throws away every later one. A later path can be cheaper, so the search can return a solution that is not optimal. The search should keep the cheapest known path to any state still waiting in the queue, for both the int-cost and the double-cost searchers.

Right now, when doRepeatTest is on, the int-cost searcher looks up newState in foundStates and skips it whenever any node is already recorded. The first node to reach a state wins, whatever its cost. That breaks optimality: a state found first through an expensive edge never gets the cheaper path found later. The fix is this. When an old node exists, drop the new path if the old node's path cost is no greater than curNode's cost plus act.getCost(curState). Otherwise, try to take the old node out of the queue with removeElementAt, keyed on its own path cost. If that fails, the old node has probably already been expanded, so the new path is still dropped. If it succeeds, control goes to the existing else branch, which presumably records and queues the new node.

I prefer this to simply queuing duplicates and skipping stale entries on expansion. The map holds one node per state, so removing the old node keeps the queue small and the invariant clear. This needs a queue whose removal by element is cheap, so initialize switches from ArrayOfListsIntPriorityQueue to ArrayOfHashedListsIntPriorityQueue. The double-cost searcher gets the same logic, and TreeOfListsDoublePriorityQueue needs a real removeElementAt that also drops empty buckets and decrements size. The comment about the map never being pruned still holds. Tests should use a small road map where the first-found route to a town is costlier than a later one, then check that both engines return the cheaper path cost.